The action handlers recognise the ESC key by comparing against the bare number 27 and passing 27 around, with comments needed to explain what it means. Each ESC check should name the key itself, so the intent is obvious and the handlers stay consistent.

In OutrasFuncoesAcao, trataRequisicaoControle checks tecla == 27 and, when it matches, runs a new StandbyAcao through getPC().executaAcao. The 27 is the ESC key code, but nothing in the method says so. Other handlers use the same number, both in their own comparisons and when they call trataRequisicaoControle(27) to simulate an escape. Some of them carry a "27 = ESC" comment to make up for it. I want every one of these to use the standard AWT constant KeyEvent.VK_ESCAPE, which has the same value, 27, so behaviour does not change.

I could add a project-level constant instead. But the code is already Swing and AWT based, and VK_ESCAPE is the name any Java reader recognises, so a local alias would only add indirection. Here I import java.awt.event.KeyEvent and swap the literal. The same swap goes into the other classes that compare against or pass 27, and the rest still need a search. A test should confirm that ESC still leads to StandbyAcao and that other keys still do nothing.